The activity list screen loads its data through an HTTP helper with unclear single-letter names (`a_2`, `c_2`, `.a()`), so nobody can tell what the request does. It should make the same JSON-body POST through the networking library's named API, matching the app's other list screens.

Right now the screen builds a JSON object, hands the List_data_activity endpoint to `a_2.b(...)`, which returns a `c_2`, attaches the body with `a(...)`, then chains `a().a(...)` to run the call with `ActivityListCallback2`. The names are unclear. From how the call is used, `b` probably starts a POST, the first `a` sets the JSON body, and the chained pair builds and runs it, expecting an array back. I'll use the matching calls by name: `AndroidNetworking.post`, `addJSONObjectBody`, `build()` and `getAsJSONArray`, with `ANRequest.PostRequestBuilder` as the type. I'll swap the two imports to match.

The URL, the request body, the callback and the progress dialog all stay the same. The same swap is going into the other list activities, so every screen ends up with one request style.

`ActivityListCallback2` still needs a look. If it is passed to `getAsJSONArray`, it probably has to implement the library's JSON array listener, not the old helper's interface. A test should check three things:
- the request is a POST to the same URL;
- it carries the same JSON body;
- the parsed array reaches the callback, and the dialog is dismissed on both success and error.